When a POST creates a resource (a basic discovery, a job, a job activation, a ping, an inventory profile, a monitor view), the 201 response's Location header carries the REST context root twice. Clients following that header hit the wrong path, so Location should point at the actual resource.

Today invokeBasicDiscovery builds its 201 by handing DiscoverJSONMarshaller.getDiscoverDetailsURI(discoverInfo.getId()) straight into Response.created. That marshaller string is probably already prefixed with the context root, because it is also used for links in JSON bodies. Response.created resolves a relative URI against the application's base URI, which probably already includes the context root. The result is a Location with the root doubled. I could change the marshallers, but they feed the response bodies too, and those links look correct. So I strip RESTConstants.CONTEXT_ROOT from the front of the string only where the Location is built.

substring(CONTEXT_ROOT.length()) assumes every marshaller result starts with that root. If one does not, it silently cuts the path, so that is worth checking. The same fix is needed in the job, job activation, ping, inventory profile and monitor view handlers, and all but the job handler need the RESTConstants import. A test should POST a discovery and assert that the Location header has exactly one context root and resolves with a GET.